The Koin definitions in app.di5 obtain the Android Context and Application through the project's own AppUtils.resolveContext and AppUtils.resolveApplication helpers. They should use Koin's standard way of getting the context and application instead, so the DI wiring is conventional and no longer tied to a custom helper.

PrefsRepositoryDefinition builds a WaveformRepository from AppUtils.resolveContext(scope) followed by an inferred scope.get(). The same helper is used in the definitions for RecorderController, AccessMessages and UnitContentFactory. The view-model definitions use AppUtils.resolveApplication the same way. Koin's Android extensions already return these values from the scope, so I will call scope.androidContext() here and scope.androidApplication() where an Application is needed. I will not change how the helper is implemented, because every call site would still depend on it. I am leaving the inferred scope.get() and the order of the constructor arguments alone.

Each file needs its import switched from app.utils.AppUtils to the Koin extension, and its KDoc updated to stop mentioning AppUtils. I still need to check whether any callers of AppUtils remain, and whether androidContext() is registered at startup, because without it resolution throws. A test should start Koin with androidContext set and confirm that WaveformRepository resolves with that context.